ComposeStateEvaluator is hard to read because its names mislead. The field holding the AnimationTransition is called `state`, although the class also reasons about the transition's current and target states, so `this.state` reads like one of those rather than the whole transition. The duration branch uses two loop counters named `i` and `i2` that say nothing about what they index. I want the naming cleaned up so the evaluator reads clearly. Behaviour must stay exactly as it is.

The evaluator is a Function0 lambda with a `kind` switch. Case 0 reads the transition and checks whether the current and target states are both PostExit. The default case computes the longest duration: it takes a running maximum over `durationNanos` of each TransitionAnimation's animation, then over each child's `totalDurationNanos` value, starting from 0. The transition is held in a field named `state`, which collides in meaning with the PostExit state checks in case 0. The loop indices `i` and `i2` hide which list each loop walks.

I'll rename the field to `transition`, matching the constructor parameter, and rename the counters to `animationIndex` and `childIndex`. I could keep the field name and add a comment, but a comment doesn't help at each use site. Converting to enhanced for-loops is another option, but the indexed loops over `size()` are probably deliberate to avoid iterator allocation, so I'll keep that shape. The local `transition` in case 0 now shadows nothing problematic; it just reads `this.transition`.

The field is public, so other code might read `.state` on this class. I need to search the project for such references before renaming. Semantics don't change: an empty transition still yields 0, and children still contribute only their `totalDurationNanos`. A test should confirm both kinds return the same results as before, including the empty case and the max across animations and children.